On the large weather widget, the hourly forecast row can clip the temperature text when the widget is at its smallest allowed size. Each of the six hours should show its temperature on a full line, fully inside the row, at the large provider's minimum size. This matters because a cut-off temperature on the home screen reads wrong or can't be read at all.

Right now the weather test checks the right current temperature, that the home view has six hour children and the five days, but nothing about their layout. It never lays the view out, so it can't tell whether each hour's temperature view gets enough height. The clipping probably comes from the hour layout, whose fixed heights or margins leave the `tv_weather_temp_` text shorter than one line once the square is small. I need to look at the large weather layout and fix the hour item so it fits. Then I'll pin the fix down in the test.

In the test I'll run under `GraphicsMode` NATIVE so measure and layout give real text metrics. Two of the other widget tests switch to this mode as well. I'll measure and lay out the home view as an exact square of 250dp, converted with the display density, which I take as the large provider's minimum. For each of the six hours I'll fetch the visible temperature view through `Flow.shown` with the `FONT` index. I'll assert that its height is at least `getLineHeight()` and that its bottom sits within the hour row's height. Checking the laid-out bounds, rather than adding a pixel snapshot, keeps the test independent of colors.